In the main spends/pays screen, the Firestore snapshot listeners for spends and pays can pile up when the screen is restarted or the month changes. Updates then arrive more than once, or from outdated queries. Only one listener per query should remain active, tied to the activity's lifecycle and following the selected month.

Right now checkListeners calls addSnapshotListener on querySpends and queryPays and throws the returned registration away. Each call adds another live listener on top of any earlier ones. When checkListeners runs again, for example on returning to the screen or after the month changes and the queries are rebuilt, the old listeners keep firing into spendsListener and paysListener. They are never detached, and the activity keeps receiving snapshots after it stops.

I'll use the activity-scoped overload, addSnapshotListener(this, ...), so Firestore detaches the listener when the activity stops. I'll also keep the returned registrations in listenerRegistrationSpends and listenerRegistrationPays and call remove() on them before attaching new ones. Scoping by itself won't stop duplicates when checkListeners runs twice while started, so both pieces are needed. The two fields need declaring, and the other places that build or swap the queries still need a look. A test should check that changing the month twice gives one snapshot callback per query update.